The health encyclopedia's entry detail screen uses a separate loader for each kind of entry. Diseases, first aid and lab tests each have their own, and each hard-codes its own field names and section headings. The server now returns every encyclopedia entry in one shape: a list of sections, each with a title and content. The detail screen should show diseases, first aid and lab tests from that shared shape, with the headings the server sends. Vaccines and medicines should keep loading as they do today. Adding or adjusting an encyclopedia should no longer mean copying a task class.

Today `DetailFragment.createLoader` switches on `type` and picks one of five tasks: `DiseaseDetailTask`, `MedicineDetailTask`, `FristAidDetailTask`, `AssayDetailTask`, or `VaccineDetailTask` as the default. The assay task shows the pattern. It reads a fixed object ("assay") and pulls fixed keys such as name, normal_value, meaning and notice. Each heading comes from a string resource, so every encyclopedia needs its own class and its own resources. The fragment also sets its own empty text and loading text from resources.

I will turn the assay task into a shared `EntryDetailTask`. It takes the API name in its constructor and parses the "detail" array into a title row (type 0) followed by a content row (type 1) for each section. The fragment gets a static `API` array indexed by the existing constants DISEASE, MEDICINE, FRIST_AID and ASSAY. The detail loader appends ".detail" to the entry, and the new list fragment can append ".list" to the same entry. I keep one table instead of a switch so the list and detail sides cannot drift apart.

Vaccines are type 4, which lies past the end of `API`, so that check has to run before the array is indexed. I drop the `VACCINE` constant and compare with 4 directly, which means any caller that still uses `DetailFragment.VACCINE` needs a look. Medicine keeps its own task because its response probably does not follow the sections shape yet. The order of `API` has to match the constant values exactly. The empty-text and loading-text overrides go away, so I need to check what `PagedItemMultiTypeFragment` shows by default. Headings now come from the server, so the per-type detail string resources are probably unused and should be looked at.

Other files change alongside this. The first aid list moves to the generic list task. A new `EntryListFragment` lists one encyclopedia by type. The disease, first aid and assay task classes go away. Tests should check that each type maps to the right API name ("api.disease.detail", "api.aid.detail", "api.assay.detail") and that type 1 and type 4 still reach their own tasks. They should also check that a "detail" array with two sections parses into four rows with types 0, 1, 0, 1 and the right texts.